The Java listener classes that drive the image editor screen cannot reach the state they need on `EditImageActivity`. They expect plain public fields: the lazily created dialogs and helpers, the file name, the screen size, the sticker holder and the view binding. The activity exposes none of these to Java in a usable form. Today its members are `internal` Kotlin properties, some behind `by lazy`. The activity should expose this state in a way the Java helpers compile against. Loading, watermark and save behaviour must stay the same, and dialogs should still be created only on first use.

Right now `EditImageActivity` keeps its state as Kotlin properties. Most are `internal`, and the dialogs and helpers are declared `by lazy`: `shareHelper`, `saveHelper`, `editorState`, `maskLayer`, `gestureHelper`, `cropHelper`, `stickerEditor`, `bubbleIcon` and `noMaskImages`. For Java, an `internal` property turns into a getter with a module-mangled name, and a `by lazy` delegate hides its `Lazy` object behind that getter. The Java listeners in `app.editor` are written differently. `EditImageMaskListener` and `EditImageDialogListener` read `activity.saveHelper.getValue()` and `activity.editorState.getValue()`, so they treat the member as a public field of type `Lazy`. That cannot compile against the current declarations.

I could keep `by lazy` and rewrite every Java caller to use getters. But with `internal`, those getters carry mangled names, so that route is awkward. It would also mean touching every helper class. Instead I'll make each lazy member a `@JvmField val` of type `Lazy<T>`, built with `lazy { ... }`. Java then sees a public field and calls `getValue()`, which is exactly what the listeners already do. Creation stays deferred until first access, and the apply blocks that attach the listeners stay the same, so the behaviour doesn't change. The plain vars `filePath`, `stickerHelper`, `screenWidth` and `screenHeight` also get `@JvmField`. I'm renaming `isFirstLoad` to `firstLoad` so the field name reads naturally from Java.

The cost shows up inside Kotlin. Wherever the activity used a delegated property directly, it now needs `.value`. The visible case is the `noMaskImages` loop, which has to call `noMaskImages.value.add(...)`. `bubbleIcon` now infers as a `Lazy` of a nullable drawable. Every other Kotlin use of these members, in this file and elsewhere, probably needs the same `.value` treatment, and I still have to check them all.

Several more changes go with this. The Java helpers need the view binding, but `binding` lives on `ViewBindingActivity` and Java probably can't reach it. So I'll add a `@JvmStatic` accessor on the companion that takes the activity and returns its binding. I'm renaming `uri` to `imageUri` to make it clear it's the intent's image. The companion constant `DEFAULT_EXTRA` becomes `requestCode`, so any callers of the old name need updating. The path lookup changes from `UriPathUtils.getPath` to `UriPathUtils.getPathFromUri`, and I have to confirm that utility provides that name with the same meaning. The edit button no longer uses `editor.ImageEditClickListener`; it uses `app.editor.EditImageDialogListener(this)`, fully qualified. I'll also drop the stale import. I still need to check that this class is accepted by `click(...)`, because it also serves as the menu listener of `gestureHelper`. Renames in the other helpers, `startLoading` and `onAddNewMask`, must line up with `ProgressLoadingDialog` and `EditMaskDialog`.

The edge cases stay as they are, and I must not disturb them. `filePath` is still derived from `realPath` when that is set, and from the path resolved from the uri otherwise. If `BitmapFactory.decodeFile` returns null, the image is loaded through Coil without a size, and the screen-width scaling is skipped. When `getExternalFilesDir("noMaskImage")` returns null, the list stays empty, and since `.value` is never touched, the list is not even created. The scale height keeps its integer math, with the multiply done before the divide.

For testing, the main thing to pin down is that the Java listeners compile and run against the new fields. A test should check that `saveHelper`, `shareHelper` and the other dialogs are not created until something calls `getValue()`. It should also check that tapping the edit button still opens the editing flow. `filePath` should resolve correctly in both the realPath case and the uri case. `noMaskImages` should hold the file names from the external directory, and stay empty when that directory is unavailable.